BitmapRunnable is typed against ItemHomeTabView$2, an unclear name that does not match the class callers actually hold. This keeps it from taking the real home-tab view. Its field, constructor and factory should accept an ItemHomeTabView so the bitmap task can be created from that view.

Today BitmapRunnable keeps a final owner of type ItemHomeTabView$2 alongside a Bitmap. Its private constructor and its static of() factory both require that type. The call sites probably pass the view itself, so the parameter type is the mismatch. I change the field, the constructor and of() to ItemHomeTabView. The Bitmap parameter and the returned Runnable stay the same. I am not adding an adapter or overload for the old type, because neighbouring runnables are being retyped the same way: ContentClickListener becomes ChatListFragment, WebViewActivity$1 becomes WebViewActivity.PageDownloadCallback, and ContactPlugin_New becomes ContactPlugin. Keeping one owner type stays consistent with them.

The run body calls something on owner with the bitmap. I still need to check that this method exists on ItemHomeTabView and is reachable from this class. Every caller of BitmapRunnable.of also needs a look, to confirm it passes an ItemHomeTabView. A test should build the runnable with an ItemHomeTabView and a bitmap, run it, and check that the view receives that same bitmap.